The special-zone activity ("转转专区") no longer compiles against the current framework and base modules. The user bean it builds has moved to the base bean package. Several navigation helpers and event accessors it calls have been renamed or now have different signatures. The order-confirm ownership check still travels over the old request-event bus, while the rest of the app has moved to the module event proxy. The activity needs to build again and behave as before: open home, open a user's home page, open the customer-service help page, confirm orders, and handle the login callbacks, including passing login credentials back to web pages.

At present SpecialActivity implements EventCallback and handles every bus reply in a single callback. One branch of that callback handles collect/uncollect results. Another handles CheckWhosEvent and, when the event carries a CheckWhosVo, calls enterOrderConfirm with its infoId. decryptInfoIdThenEnterOrderConfirm builds the CheckWhosEvent with infoId and mTT as parameters and sends it through EventManager.dispatchEvent. Alongside this, the activity calls MainActivity.startWithTab, HomePageActivityRestructure.start, ApplyServiceHelpFragment.start2 and LoginInfo.getLoginParams, and it reads getResultCode() on SimpleActionEvent, ResetEvent and LabelEvent. It imports UserBaseVo from the old vo package.

The cause is drift in the code this activity depends on. The surrounding modules are being moved onto the framework.event package: EventProxy, BaseEvent and IEventCallBack. Other screens already register with EventProxy and implement IEventCallBack. The members SpecialActivity calls have been renamed or reshaped, and UserBaseVo now lives in com.ralsavex.base.bean. The fix is to follow the new API surface without changing behaviour.

For CheckWhosEvent, I could keep it on EventManager and leave the existing branch alone. That only works if CheckWhosEvent is still a RequestEvent, and the move to the new event package suggests it is now a BaseEvent handled by the module proxy. So I will post it with EventProxy.postEventToModule and have the activity implement IEventCallBack. The CheckWhosEvent branch moves out of the old callback into eventCallBackMainThread with the same body. The favourite handling stays on EventCallback, because nothing here says those events moved. I still need to check that the activity registers with EventProxy in its lifecycle, as the price fragment does in onCreate and onDestroy. If it does not, the order-confirm reply never arrives. eventCallBackMainThread already runs on the main thread, so calling enterOrderConfirm from it is fine.

The remaining edits are mechanical renames:
- enterHome calls MainActivity.backToHome(this, 0).
- enterHomePage calls HomePageActivityRestructure.startHomePage.
- The help page goes through ApplyServiceHelpFragment.jumpToApplayServiceHelpActivity with the orderId and three nulls. I need to confirm that nulls there mean the same as the old two-argument start2 and do not trigger a null check in the target.
- The login result events now expose the success flag through getCount(), so success is still `== 1`.
- The web-page login callback gets LoginInfo.getCookieString(). I should make sure this matches what the JS side previously received from getLoginParams, so pages that read the login payload still work.

One edge case to watch: userId is parsed with Long.valueOf, which still throws on a non-numeric string. That behaviour is unchanged, and I am not touching it here. The empty-orderId guard before the help page also stays as it is. In the web callback, status is still "0" when the count is 1 and "-1" otherwise.

To test this, I would check that a CheckWhosEvent posted from decryptInfoIdThenEnterOrderConfirm comes back through eventCallBackMainThread and opens order confirm with the returned infoId. A null CheckWhosVo should do nothing. Each login-return handler should take its success path when getCount() is 1 and show the "登录失败，请重试" crouton otherwise. The web callback should receive status "0" with the cookie string on success and "-1" on failure. Enter-home, enter-home-page and customer-service navigation should each open the right screen.